The Litmus wall screen receives the full user object in its launch intent even though the wall never uses any user data. This adds needless serialized payload to the intent and suggests a dependency that does not exist. Stop sending the user to the wall screen while keeping every existing caller working without edits.

Right now fnStartActivity puts oUserBO into the intent under PARAM_USER_BO next to the start date, end date, date filter, projects and account id. The doc comment itself admits the wall needs no user and says the object only travels along to match the other screens. Shipping an unused UserBO makes the intent bigger than it has to be and makes readers think the wall depends on the user.

I'll drop the putExtra call and the PARAM_USER_BO constant, and reword the comment to say oUserBO is not passed on. I'm keeping the oUserBO parameter in fnStartActivity so callers don't have to change; trimming the signature would mean touching every call site, and that can happen later. I still need to check that nothing in this activity reads PARAM_USER_BO back, for example in onCreate; if something does, it should come out too. A test should launch the activity through fnStartActivity and assert that the intent no longer contains the user extra but still carries the date, filter, project and account extras.